The generated view-binding classes for the panel and the other screens don't look up views through the app's own resource class. They use separate holders, `LayoutIds` and `ResourceIds`. Every id and the panel layout reference therefore depend on those holders matching the real resources. If they drift, binding fails at runtime with a "missing view" error even though the view is in the layout. The bindings should resolve ids and layouts straight from the app's standard generated resources, so that binding a real panel layout always finds its views.

Today `PanelBinding.bind` casts the root to `ConstraintLayout` first. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the current id in the local `id`, so the failure path can report which view was missing. Every one of those ids comes from `ResourceIds`. `inflateInto` inflates `LayoutIds.panel` with attachToParent false, adds the root to the parent by hand when asked, and then calls `bind`. Nested bindings (`BannerBinding`, `ButtonRowBinding`, `ProgressBinding`) are bound from the child views found along the way.

The weak point is that the ids the binding searches for come from a different source than the ids the layout inflater assigns. The inflater uses the project's `R` class. If any constant in `ResourceIds` or `LayoutIds` doesn't equal its `R` counterpart, `findChildViewById` returns null and the chain falls through to the missing-view error for a view that exists. Probably the holders also have to be kept in sync by hand whenever a layout changes, which is exactly the kind of thing that quietly rots.

The fix I want is the narrow one: import `gr.dorvovik.callingtunesv2.R` and reference `R.id.*` and `R.layout.panel` directly. I could instead keep the holders and audit them against `R`, or make them forward to `R`. That leaves an extra layer with no purpose, and the binding classes already follow the generated-binding shape that expects `R`. I don't want to restructure the lookup chain into `findViewById` calls or early returns either. The existing nesting, the ordering, and the comment about the root cast happening before any lookup are all deliberate for error reporting. I keep them as they are.

Some things must stay exactly as they are. The lookup order fixes which id the exception names when several views are missing. The field names that don't mirror their ids remain unchanged: `topLayout` bound to `headerLayout`, `errorLayout` bound to `rightLayout`, `errorIcon` to `leftIcon`, `errorText` to `titleText`, `overlayIcon` to `firstIcon`. Only the source of the ids changes. Since the stored `id` will now be a real `R.id` value, resolving its resource name for the error message should give the proper name. `inflateInto` keeps inflating with attach false and adding the root manually.

The same swap is needed in `ScreenBinding` and `ButtonRowBinding`, which use the same holders and are being converted alongside this. `BannerBinding` and `ProgressBinding` are called from here, and they still need a look to confirm they don't reference the holders. After that I have to check whether anything else in the project still imports `LayoutIds` or `ResourceIds` before deciding whether those classes can go.

A test should inflate the real panel layout through `inflateInto` and assert that `bind` succeeds and every field is non-null. It should cover both attach modes, checking that the root ends up in the parent only when asked. A second test should remove one child, for example the view with `R.id.divider`, and assert the thrown error names that id. A third should pass a non-`ConstraintLayout` root and confirm it fails with `ClassCastException` before any lookup.